The API converter factory for tweet media responses is written against classes and methods with unclear, meaningless names (c0.h.a, c0.g0.a.a, b0_2, m0, g.x.c.j.e). That makes it hard to read and keeps it from building against the published Retrofit, OkHttp, Moshi and Kotlin runtime APIs that the rest of the networking code is moving to. It should be expressed through those public APIs. Its behaviour must stay the same: the first FormBody or Json annotation on a method picks the response converter, and a method with neither is left to other factories.

Right now ApiConverterFactory extends c0.h.a and overrides a method named b that takes a b0_2 and returns a c0.h over m0. From how it is used, these are probably Retrofit's Converter.Factory, Retrofit, Converter and OkHttp's ResponseBody. The null checks go through g.x.c.j.e. For the Json branch, the code reaches into a field of c0.g0.a.a to get the Moshi instance, builds a JsonAdapter with qualifiers extracted by a static helper, and wraps it in c0.g0.a.c. None of this reads as the library API, and it will not line up with the Interceptor, Request and Intrinsics-based code that the interceptor and the Twitter repositories are switching to.

I'll extend Converter.Factory and override responseBodyConverter with the real types, and use Intrinsics.checkNotNullParameter for the checks. For Json I could rebuild the adapter by hand through Moshi. Delegating to MoshiConverterFactory.responseBodyConverter is simpler and keeps qualifier handling and adapter wrapping inside the library. The existing constructor passes three false flags, which probably correspond to the defaults of MoshiConverterFactory.create(moshi): not lenient, no failing on unknown fields, no serializing nulls. That assumption still needs a check so JSON parsing does not quietly become stricter.

The FormBody branch stays as it is, apart from the null-check calls. It still returns a FormResponseConverter built from the factory and the type. That converter now parses the url-encoded pairs itself and maps them onto the return type through Moshi. The loop still returns on the first matching annotation in array order, and still returns null when neither annotation appears, so Retrofit falls through to later factories. Anything that constructs or registers this factory probably keeps working, because the constructor still takes a Moshi. The Retrofit builder setup should get a look anyway.

Tests should cover these points:
- A method with both annotations uses whichever comes first in the array.
- A method with neither annotation gets null.
- A Json-annotated type decodes a plain JSON body.
- A FormBody-annotated type turns a body like oauth_token=a&oauth_token_secret=b into the mapped object, including URL-decoded values and keys with no "=" sign.